The date helper behind the work-experience screens (parsing dates, building "MM/yyyy – current" ranges with a "years months" duration, and producing month/year labels) is written against types and methods whose names are unreadable: `l_2`, `p_2`, `DateFormatter2`, and calls like `v(1)`, `F()` and `C().a()`. Nobody can tell what it does, and it probably does not build against the Joda-Time library the project relies on. I want it expressed in plain Joda-Time terms. Every formatted string, every parsed value and every edge case (empty start, empty or ongoing end) must behave exactly as before.

Today `DateFormatter` imports `dateformat.DateFormats` and `DateFormatter2`, plus `org.joda.time.l_2` and `p_2`. It calls `parse` and `format` on them, plus methods with single-letter names: `v(1)`, `F()`, `E()`, `r()`, `C().a()`, `t().c()`, `s()` and `n(formatter)`. Going by the comments and the call sites, `l_2` is a local date, `p_2` is a period between two of them, and the `dateformat` pair is a pattern-based formatter factory. Why these names look the way they do is unclear. They are not Joda-Time's public API, and they probably do not resolve against the real dependency. So I want the class written against `LocalDate`, `Period`, `DateTimeFormat` and `DateTimeFormatter`.

I am not looking for a different date library, and I am not moving to `java.time`. The package is already `org.joda.time`, and the constructor shapes match Joda exactly: `new l_2(year, month, 1)`, `new l_2()` for today, and `new p_2(start, end)`. A straight mapping keeps the behaviour without re-deriving anything.

The mapping for each call:
- `forPattern` becomes `DateTimeFormat.forPattern`.
- `parse` becomes `parseLocalDate`.
- `format` becomes `print`.
- `n(dateFormat)` becomes `LocalDate.toString(formatter)`.
- `v(1)` becomes `plusMonths(1)`, which the comment on the shifted end already implies.
- `F()` and `E()` become `getYears()` and `getMonths()`, following the year and month resource ids they feed.
- `C().a()` becomes `monthOfYear().get()`.
- `t().c()` becomes `monthOfYear().getAsText()`.

The least certain part is the year accessor. `parseYearMonth` uses `r()` while `formatMonthYearLabel` uses `s()`. Both feed a year slot, one in a pair of (year, month) and one in the label's year string, so I read both as `getYear()`. If existing callers depend on the label's year differing in some way, a test should catch it.

Edge cases stay as they are. `formatDuration` returns an empty string when `startDate` is null. The range method returns "" for an empty start. A null start still throws on `isEmpty()`. An empty end date, or `isOngoing`, still means "current" and measures up to `new LocalDate()`. The end is still shifted a month forward before the `Period` is built, so a job spanning one calendar month counts as one month. A `Period` from two `LocalDate`s uses the standard type, so months stay below 12 and the weeks and days are simply ignored. A span under a month still counts as one month, because the end is shifted first. A span one month short of whole years still leaves the trailing space after the year label. The month name from `getAsText()` depends on the default locale, and that seems to match what the label already relies on. `formatFirstOfMonth` keeps its (month, year) parameter order, which is reversed compared with `formatMonthYearLabel`.

Beyond this file, the build needs to pull in Joda-Time if it does not already. Other classes that import `l_2`, `p_2` or the `dateformat` package probably need the same treatment and still need a look. Anything that only sees the public methods here needs no change, because the signatures are unchanged.

Tests should pin down the following, with the string and quantity resources stubbed:
- `parseYearMonth("2020-03-15", "yyyy-MM-dd")` gives (2020, 3).
- `formatFirstOfMonth(3, 2020)` gives "2020-03-01".
- `formatMonthYearLabel(2020, 3)` passes the month name and "2020" to the label resource.
- In the range method, an empty start returns "".
- An ongoing range prints the "current" string and measures from start to today.
- A closed range prints both ends as "MM/yyyy", and its duration counts the extra month, so 2018-01-01 to 2020-01-01 yields two years and one month.
- A span shorter than a month gives a one-month duration.